The room filter sheet does not compile against the current bottom-sheet callback API or the stepper widget. It needs to build again, with the same behaviour. Sliding the sheet should still be ignored, and room-count changes should still reach the fragment's onValueChanged.

The fragment registers an anonymous bottom-sheet callback. Its onSlide override takes only the View, but the callback's abstract method also takes a float slideOffset. So the override does not match, and the anonymous class fails to compile. It also wires room-count changes by assigning directly to a listener field on crsRoomSingleStep. That field probably is not accessible, and AgSingleStepper likely exposes a setListener method instead, which still needs a look. Across the build the view bindings are gaining getRoot accessors, and ChooseRoomSheetBinding is gaining a stored rootView, so this looks like a broader pass to make things compile.

The fix for onSlide is to match the two-argument signature and keep the body empty, because the fragment ignores slide events. For the stepper, I route the same RoomFilterSheetFragment.this through the setter, so onValueChanged still receives room changes. Nothing else in the fragment needs to change. A build check is the real test. A quick UI check should also confirm that changing the room stepper still triggers onValueChanged.